Creating an exercise from the app sends the wrong set of fields. The upload carries a name, a description and content, but the backend expects a title, content and a share setting. The create call needs to send what the server actually accepts, so that new exercises save correctly and can be shared.

Right now ApiService.createExercise takes name, description and content as RequestBody parts plus a MultipartBody.Part file, and passes them in that order to client().createExercise, wrapped in ApiCallbackWrapper. That parameter list no longer matches what the create endpoint needs, which is a title, the content and a share flag. I'll rename the parameters to title, content and share, in that order, and forward them positionally. The wrapper and the file part stay as they are. updateExercise still takes name and content; I'll leave it alone for now because this task is about creation.

Since the parts are forwarded by position, the Retrofit interface method behind client().createExercise has to declare its parts in the same order and under the right part names. It probably still says name, description and content, so it needs a look. Every caller of createExercise also has to build the RequestBody values in the new order. A test should check that the multipart request carries title, content and share with the expected values.